When a portability status lookup comes back with an error, the status screen acts as if it succeeded. It shows the results panel and fills it from an error response, so users see blank or misleading fields instead of being told what went wrong. The screen should show the error message and leave any earlier valid results untouched.

Right now processStatus treats any non-null MFStatusPortabilidad from MFOperationsParser.processStatusPortabilidad as a success. It makes linearResultados visible and writes the portar, flash, proceso and description values into the text views. Only a null result takes the else branch, which shows a message. The parsed object can carry an error message, though. When it does, we still overwrite the fields, which breaks the promise in the existing comment that earlier results stay visible.

My plan is to treat a non-null getMessage() as the error signal. I tighten the success condition to require that it is null. I also add a branch for the non-null-with-message case that calls MFUtils.showMessage with that message and leaves the views alone. The null case keeps its current handling.

I'm relying on the parser setting the message only on errors, and that still needs checking. A test should cover three cases: a success response fills the views, an error response shows its message, and an error after a success keeps the earlier values on screen.